Several methods in the account API class (the existence check, sign-in, sign-out, setting gender, and the mobile/password match check) name their callback parameter `any`. The name says nothing about what the argument is, and one Javadoc `@param any` entry carries it too. Please give these callback parameters a clear, consistent name that says they are the response listener, in both the signatures and the Javadoc. Callers and the URLs, request fields and response types each method sends must not change. This is a readability cleanup so the API reads clearly to anyone calling it.

In `AccountApi`, the methods `setCheckExists`, `signIn`, `signOut`, `setGender` and `checkMobile` each take a `ResponseListener` typed to `Boolean` or `UserAccount` and hand it as the last argument to `ApiHelper.post`, along with the endpoint URL, the entity map, and the result class. In all five the parameter is called `any`. The Javadoc on `setCheckExists` repeats the name in its `@param any` line, and that line has no description. The name is unclear. It reads like a generic placeholder and hides the fact that this is the callback that gets the parsed response.

My plan is to rename the parameter to `listener` in each of these methods. That matches its type, `ResponseListener`, and it is probably the name the rest of the class already uses for the same role, though I still need to check the methods I'm not touching to be sure the naming really is consistent. I considered wider changes, such as documenting every parameter or reordering arguments. I rejected them because the goal is only clarity and changing signatures would break callers. Renaming a parameter does not change a Java method's signature, so call sites in other files need no edits.

I have to keep the rename inside each method body. Every method uses the parameter exactly once, in the `ApiHelper.post` call, so each one needs its declaration and that single use updated together. In `setCheckExists` I also update the `@param` tag so the Javadoc names the real parameter. A missed reference would fail to compile, not fail quietly. The URLs, entity keys (`loginName`, `password`, `gender`, `mobilePhone`), the `null` entity in `signOut`, and the result classes all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the main check. Any existing tests that call these methods should still pass unchanged, which confirms that each request still goes to the same endpoint with the same fields.